The FAB icon binding relies on a project-local image adapter rather than the standard data binding adapter that the other layouts are moving to. It also cannot accept its icon through the generic variable-setting path. Generic callers that pass variables by BR id, such as a shared adapter, currently have their icon dropped. The binding should use the standard adapter and accept the icon when it is supplied generically.

Today FabIconBindingImpl applies the icon through ImageBindingAdapter.setImageDrawable from the project's own adapters package. It runs whenever the dirty flags hit mask 0x3, meaning either setIcon (0x1) or invalidateAll (0x2) was called, so the drawable is reapplied even when it has not changed. The class only exposes the typed setIcon, so any code that binds by BR id through setVariable gets no icon. The other bindings are being moved to androidx.databinding.adapters, including EpisodeItemBinding, StatisticCardBinding and EmptySearchLayoutBinding, and each of them is gaining a setVariable override. This binding should follow the same pattern so the custom adapter package can probably be retired. That retirement still needs checking across the rest of the project.

I'm swapping the import to ImageViewBindingAdapter and calling its setImageDrawable with the same arguments. I'm leaving the 0x3 mask alone. I'm also adding a setVariable that casts to Drawable and forwards to setIcon when the id is 4, and returns false for any other id. The id 4 has to match the BR id that setIcon notifies, the same one EpisodeItemBinding uses for its icon. A test should check three things: setVariable(4, drawable) puts that drawable on fab after the bindings execute, an unknown id returns false, and invalidateAll reapplies the icon.